The two POS edit-menu tests, the grid one and the list one, each spell out the same steps: drag Coffee's tile or row onto Tea's, check that Coffee now sits second, tap its delete, wait for the sort order to settle, and confirm Tea (PRO-2) is at sortorder 0. These steps are copied word for word in both tests. If the expected behaviour changes, someone has to edit both copies. Only how each test reaches Edit Menu should differ. The shared check should live in one place, and both tests should keep asserting exactly what they assert today.

Each test gets to Edit Menu differently. The grid test taps layoutMenuChange directly on the POS view. The list test first switches the layout with imgLayoutChange, then taps the footer's layoutMenuChange at position 2. From that point on the two are identical apart from the RecyclerView they work on. Each drags position 0 onto position 1 and asserts that tvProductName at position 1 reads "Coffee". Each then taps imgDelete there, awaits min(sortorder) in newiteminfo becoming "0", and asserts the pk at sortorder 0 is "PRO-2".

I'll pull that shared run into one private helper on the test class that takes the RecyclerView and throws Exception. That way drag, tap, await and str are free to throw as they do now. The test-specific comments ("Coffee's tile moved after Tea's" and "Coffee's row moved below Tea's") can stay on the call sites, and the helper's doc comment can say it works on a tile or a row. This matches how the other test classes are being tidied, where repeated setup becomes a small private helper such as returnSheet or officeSubCategories. I prefer a plain method over a parameterised test because the two paths into Edit Menu really do differ, and that difference is the point of having two tests. Both tests still pass the view they fetched themselves (productRecyclerViewGrid or productRecyclerViewList), so nothing about which adapter is exercised changes.

Nothing is added to or dropped from the checks. The same positions are used, and the awaited condition and the final PRO-2 assertion are unchanged. The risk to watch is accidentally passing the wrong RecyclerView, which would fail loudly on the "Coffee" assertion anyway. The test methods' own throws clauses probably already cover Exception, but that needs a look.